In ContactDataObserver, the loops that notify registered listeners after a contact operation name their lambda parameter `l`. That single letter is easy to misread as the digit 1 or a capital I. The parameter should have a descriptive name so these notification paths read clearly. Behaviour stays exactly the same.

ContactDataObserver notifies its `listeners` in three places. One is the `doOnSuccess` of the Rx chain that wraps `NeoBizSender.addContacts`. The other two are callback `onSuccess` handlers, which call `callback.onSuccess(data)` and then notify every listener. Each site uses `forEach { l -> l.notifyDataSetChanged() }`. The one-letter `l` is hard to tell apart from `1` or `I` in many fonts, and it says nothing about what the element is. I'll rename it to `listener` at all three sites so they stay consistent.

Using the implicit `it` would also be shorter, but an explicit name reads better next to the ordering comments around these calls. It also can't be confused with any outer lambda receiver. This is purely a rename. The ordering stays as it is: in the two callback handlers the caller's callback runs first, then the listeners, and errors skip the listeners. No other code depends on a lambda parameter name. The existing tests on notification order and error paths should pass unchanged, and no new test is needed.